The pad app's supplier editing flow has no test coverage. On the pad home screen, the 供应商 tile should open a supplier list that shows only suppliers, never customers. Tapping a row should offer 编辑, and that should open the edit screen pre-filled with the supplier's name and phone. Saving a changed name should update the existing record rather than create a second one, and the list should show the new name when the user returns to it. I want an end-to-end test of this flow so that regressions in the workbench path, the list filter or the update-versus-insert save are caught.

The test class already drives several pad flows. These include the customer list and add flow and the assign and remove supplier flow. Each test gets its own mobile number from a map keyed by test name, and the newest entry is "job26_padAssignAndRemoveSupplier" with "13921100006". The helper `padRows` finds `R.id.rl_view` in a tab view. It measures and lays it out at 1280 by 2000 so the RecyclerView binds its rows, and then it returns the view. Nothing yet exercises the pad home screen's tile grid, and the route from there to editing a supplier is untested.

The first need is a mobile for the new test, so I add "job16_padEditSupplierFromWorkbench" with "13921100007" to the map. The next is getting the tiles on the home fragment rendered. They live in a list, probably `R.id.rl_list`, that also needs a layout pass before `findText` can see the tile labels. `padRows` hardcodes `rl_view`. I could write a second near-copy of it for `rl_list`, but I'd rather split out a general `laidOut(root, id)` that does the measure and layout for any id. `padRows` then becomes a one-line call to it, and its behaviour for the existing tests doesn't change.

For the flow itself, I seed one supplier of type 2, "旧名供应商", and one customer of type 1, "某个客户", using `PartnerSeed.client`. Having both is what gives the filter check meaning. If only a supplier were seeded, the list showing no customers would prove nothing. I open the home fragment with `padPage`, wait for the 供应商 tile, click it, and wait for `CustomerSupplierActivity` to start. In that list I assert the supplier appears and the customer's name does not. Clicking the row opens a popup menu, which I fetch through Robolectric's `getLatestPopupWindow`, and I click 编辑 inside it. Then I wait for `CustomerAddActivity` and check that `met_customer_name` and `met_customer_phone` hold the seeded values.

To save, I type "新名供应商" into the name field, click `ll_save`, and confirm the dialog. The edge case that matters most here is the save turning into an insert. So besides waiting for the new name in the stored client records, I assert that the old name no longer appears in them. If the new name were stored while the old one still remained, that would mean a second record had been created. After that I wait for the edit screen to finish.

The last step is returning to the list. I use `returnResult(list, edit)` to hand the result back, and then wait for "新名供应商" in the list's rows. That pins down that the list refreshes after an edit instead of showing stale data. The timeouts follow the other tests in the class: 8 seconds for the initial loads and 5 seconds for the steps after them.